The new-customer chart screen no longer compiles against the current title bar builder and click helpers. Its title bar configuration and its three tab click handlers use calls that no longer exist. The screen needs to build again with its blue title bar and tab switching unchanged.

Right now `configTitleBar` chains `setTitleBarClass(SimpleTitleBar.class)` with `setBackgroundRes(R.color.color_2d77ec)`. `initData` attaches each tab's click handler through `.a(...)` on the observable returned by `clicks(...)`. The handlers are for `newAddTab`, `accumulativeTab` and `customerSourceTab`, and they switch `viewPager` to items 0, 1 and 2. The builder and click APIs appear to have settled on `setBackgroundColor` and `subscribe`. Sibling activities are being moved to those same names. They are also moving off `build`, `setTitleBar`, `createTitleBar`, `setBackgroundColorRes`, `setBarColor` and `setTitleText`.

I am keeping this screen's edit to a pure rename so it stays consistent with those siblings. The colour is still passed as a resource id. I should check that `setBackgroundColor` resolves resource ids and does not expect a raw colour int, or the bar could render the wrong colour. The page-change listener and the first tab's colour coming from the layout stay as they are. A test should confirm that the title bar is blue and that tapping each tab selects the matching page.